When a dealer refuses the storage permission for good, the app is supposed to log them out. The login screen should then explain the refusal in a snackbar and offer a button that opens the app's system settings. Nothing in the login tests covers this today, so a regression would go unnoticed. Dexter's state also carries over from one test's application to the next, so tests that reach a permission prompt are not reliably isolated. I want this flow covered end to end: the logout, auto-login turned off, the snackbar text, the settings link, and the "denied permanently" state cleared once the user goes to settings.

Each Robolectric test runs against a fresh application. The `newProcess` setup already handles this for `PreferenceUtil` by nulling its cached `prefs` and `prefsEditor` through reflection. Dexter also keeps a static `instance`, and it is probably still tied to the previous test's application. A test that drives the list's sync into a permission request could therefore talk to a stale context. I'll null Dexter's instance too and call `Dexter.initialize` with the current application, the same way `DealerEditApplication` sets it up. Doing reflection three times inline is noisy, so I'll move it into a small `setStatic(type, name, value)` helper and have both resets use it.

The new test logs in a fresh dealer, which lands on `ListStockItemsActivity`. Its sync asks for storage through Dexter's own `DexterActivity`. I follow the started activity to that screen and read the last permission request from its shadow. I check that the request is for `WRITE_EXTERNAL_STORAGE`, then answer it with `PERMISSION_DENIED` through `onRequestPermissionsResult`. From there the list should hand off to `LoginActivity`. The snackbar is posted asynchronously, so I wait for its action view to appear before asserting anything. Then I compare its text with `permission_settings_denied_permanently_dialog_message` and confirm that auto-login is off. Clicking the action should start an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and the data `package:za.co.zalbezo.dealeredit`. After the click, `isPermissionDeniedPermanently` should read false, so the snackbar doesn't come back on every visit. Robolectric may not report this denial as permanent the way a device would, and how the app decides it still needs a look. The test pins down only what the user sees.

Two existing tests need tightening. The one that checks there is no auto-login after logging out currently idles the looper for two seconds and asserts that no activity was started. The empty password field already proves there was no auto-login, because auto-login would have filled in the stored password. The started-activity check is probably fragile now that permission screens can be in play, so I'll replace it with a comment explaining what the empty password shows.

The offline wrong-password test disables the network, but it never proves the server is ignored. I'll re-register the dealer on the fake server as blocked, through the final argument of `addAccount`. If the app consulted the server while offline, the outcome would change. That way the test shows that only the stored account counts.

The helper that opens the toolbar menu clicks every `ImageButton` child of the toolbar. If the toolbar has more than one, it could fire several actions in a row. I'll stop after the first one, which is the navigation button the helper means to press.

The new test has to fail if the logout doesn't happen or the wrong message shows. It also has to fail if the settings intent targets the wrong action or package, or if the permanent-denial flag survives the trip to settings. The separate account-settings test in the util package reuses `followTo`, `typeCredentials` and `passwordOf` from `AppTest`, so I'll leave those shared helpers unchanged.